The activities look up views through `R.ViewIds.*`, not the standard `R.id.*` that Android generates for view IDs in layouts. Every `findViewById`, `@BindView` and `@OnClick` that uses it should go through `R.id`. That keeps the view references in line with the generated resource class, so the screens keep compiling and wiring up their views.

In this activity's setup, the `to_next` button, the `tv_email_tips` text and the `tv_not_received` link are all found through `R.ViewIds`. The other activities do the same: the toolbar setup calls, the `head_title` and `backBtn` lookups, and the ButterKnife annotations in places like `EyeCareSwithActivity` and `LanguageActivity` all go through `R.ViewIds`. IDs declared in layouts live in `R.id`, so these references should point there. The view names themselves stay the same.

I considered adding an alias class so that `R.ViewIds` keeps resolving, but that hides the mismatch. Renaming every use directly is clearer. The behaviour must not change: the click handlers, the `FinishPageEvent` posted before `onBackPressed`, and the `Html.fromHtml` tip all stay as they are. Other files probably need the same sweep, and a project-wide search for `ViewIds` should end up empty. A build, plus opening each screen to check that the buttons respond, covers it.